The form-bot tests skip the real colleague picker. The `pick` helper fabricates `Colleague` objects and finishes the picker with a hand-built result intent. Recipient selection should be exercised the way a user does it: tap the people's rows in the picker and confirm. That way the picker's own output path is covered.

Today `FormBotTest.pick` waits for `ColleagueNewPickActivity` and builds `Colleague`/`BimUser` objects from each `Accounts.User`. It then calls `setResult` with a "Memebers" parcel and `IS_COMMIT`, and finishes the picker. The picker's list, its row selection and its confirm button never run, and a bug in how it packages members would slip through. I want `pick` to settle, tap each person's row in `colleague_contact_rv` by name through `ContactsTestData.tapRow`, and then click `tv_pick_confirm`.

Tapping real rows means the people must exist in the server-side directory the picker loads from. So every test that calls `makeForm` with recipients has to register them first with `Directory.add`. In this class that means Ann and Bob in the results test, and Ann alone in the forms-page test. The list test also needs `MeetTestSupport.me()`, and FormBotTest needs Ann. Rows are matched by name, so the test names should probably stay distinct. The tests should still confirm that recipients receive the form.